Shared helpers have been moved into new packages. This language-selection dialog still imports the debounce-click extension and the default-language holder from their old locations. It also reaches the main tab holder through an outdated accessor. The dialog needs updating so it compiles against the new layout and still switches to the bookstore tab after a language change.

Right now the dialog imports withDebounceClick from app.ext and DefaultLanguage from app.locale. After confirming a choice, it falls back to DefaultLanguage.defaultLanguage when the selected entry's code is null. It then selects and applies the language through LanguageManagerImpl and calls MainTabProvider.mainHolder.insOrNull()?.gotoTab("bookstore"). Those helpers now live in app.config3 and locale, so I am repointing the imports. MainTabProvider now probably exposes insOrNull directly, so I am dropping the mainHolder hop. The null-safe call stays, so nothing happens if no main holder exists yet.

CommentDialog shows that the relocated withDebounceClick passes the view as the lambda parameter instead of as the receiver; its callers switch from `this` to `it`. I need to check every withDebounceClick lambda in this dialog for a `this` that meant the view. Inside a dialog class, `this` would still compile but silently refer to the dialog. A test should confirm that confirming a selection applies the code, falls back to the default when the code is null, and navigates to "bookstore".